The clock hand driven by index 2 of handDegrees draws with the wrong outline. Its shape starts at the dial centre, not at the hand's base, so it looks like a wedge reaching into the middle. It should be a four-sided shape running from base to tips and back to base.

After resetting `path`, the code moves to `centerX`/`centerY` and then draws lines to vertices 1, 2 and 3. The comment says as much: "centre, tip, tip, base". So the first corner of the outline is the dial centre, and the base point `vertexX0`/`vertexY0` is never used as a corner. That point is probably set up alongside the others just above, the way `vertexX3`/`vertexY3` come from `shiftedCosine` with `innerRadius`. The result is a skewed shape that reaches the centre, not a hand that starts at its inner radius. The fix is to start the path at vertex 0 and update the comment to "base, tip, tip, base". Adding the centre as a fifth point instead would keep the wrong shape.

If `innerRadius` is effectively zero, vertex 0 may land on the centre anyway, and nothing visible changes. I still need to check how the path is closed after vertex 3, so that the base edge from vertex 3 back to vertex 0 gets drawn. A test should check that, with a positive inner radius, the path's first point equals vertex 0 and not the centre. It should also check that the path bounds stay away from the centre.